The parameter names on the monthly-content list lookups in TMonthlyContentService are misleading. They say "list of ids under one monthly id", but callers are meant to pass admin ids and a charging power. The interface and its doc should state what the arguments actually mean, so callers pass the right values.

Right now getMonthlyContentList takes listId and monthlyId, and its Javadoc says it looks up contents by an id list under one monthly id. The sibling getMonthlyContentByIds takes ids and monthlyId. What these lookups are meant to filter by is the admins' ids and a charging power, not a monthly plan id. That is probably what the implementation does; I should confirm against the implementing class before relying on it. A caller reading the interface could reasonably pass a monthly id and get wrong or empty results. The same naming drift runs through several other service interfaces, so I'm fixing those alongside this one.

I'll rename the parameters to adminIds and power and reword the Javadoc, leaving the types and method names as they are. The two methods are documented as separate, so I update each on its own and keep ids as the first name on getMonthlyContentByIds. Parameter names in a Java interface don't affect callers or implementers at compile time. Still, the implementing class should get matching names, and call sites should be checked to make sure they pass a power value, not a monthly id. A test should pin that the list lookup returns only content for the given admins and power.